Each data model that caches server results in the local database runs its own background writer thread. Batches from different models can therefore hit the database at the same time, and every model keeps an extra thread alive. All model writes should run one after another, in arrival order.

Right now A_InfomationModel, B0_VodModel, E0_AppointmentGetModel and E1_ItemModel each declare a private static DB_WRITER from Executors.newSingleThreadExecutor(). Their writeToDataBase methods (writeToDatabase in B0_VodModel) hand a Write2DBRunnable to it. Ordering only holds within one model. Four separate threads can write to the same local database at once, and each model pays for its own idle thread. The comment about batches being written in arrival order on a single background thread is only true per model.

Since all four already extend BaseModel, I'll declare one protected static single-thread executor named DB_WRITER there and delete the per-model fields and their imports. The call sites and their comments keep working unchanged, and ordering becomes global. The cost is that a slow batch from one model now delays the others. Serialized writes seem the better trade. Other BaseModel subclasses may still create their own executors and need a look. A test should submit batches from two different models and check that they run on the same thread, strictly in submission order.